The item_moment binding class, and the other binding classes like it, cannot build against the standard androidx data binding library. It imports a type named b_2 and calls single-letter methods (M, H, J, K, O) whose meaning is unclear and which the public library API does not have. I want these classes to compile and behave correctly against stock androidx.databinding, with each view still wired to the same slot. This matters because the app's screens and list items depend on these bindings being created and rebound.

Right now the public constructor takes a b_2 and builds the view array with ViewDataBinding.M(view, 7, viewIds). Seven is one more than the highest slot in viewIds, which is 6. The private constructor casts the slots, sets mDirtyFlags to -1, clears the tag on the root ConstraintLayout, tags the view, and then calls K(). K sets the flags to 1 and calls O. H clears the flags, and J reports whether any flag is still set. That lifecycle matches the standard one. I read M as mapBindings, H as executeBindings, J as hasPendingBindings, K as invalidateAll and O as requestRebind, and b_2 as DataBindingComponent.

I'll rename these to the real API and leave the logic alone. mapBindings in the library also takes the binding component and an includes argument. This layout has no include tags in viewIds, so I pass null there and keep the size at 7. I could have written a shim class and helper methods that keep the unclear names, but that would just hide the mismatch. ViewDataBinding probably also declares setVariable and onFieldChange as abstract. This binding has no variables and observes no fields, so both should return false.

The cast order has to stay exactly as it is. iv_content (slot 5) is passed before iv_head (slot 1), and both are PictureView, so a swap would still compile. The parent class, PictureTextBinding, probably takes b_2 in its constructor as well, so that still needs a look. The sibling bindings, such as DialogFreeTimesBinding and ItemGoodsBinding, need the same treatment. A test should inflate the layout and check that iv_content and iv_head land in the right constructor parameters. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false.